The cloud client types (the service exception, the request and progress listeners, and the response status) are imported from several unrelated packages: cloudservice, cloudapi, cloudclient, e0 and others. Every caller should import them from one shared place under com.bn.cloud. That makes the request code consistent and lets it build against a single definition.

This one-shot executor imports BnCloudServiceException, CloudErrorListener, CloudRequestListener and CloudResponse from the cloudservice package. Other callers pull the same names from cloudapi, cloudclient, e0, exceptions or app.cloudservice. So there is no single home for the types that BnCloudRequestClient and its callers share, and a listener built against one package probably cannot be handed to code expecting another. The holder class CloudApi in com.bn.cloud now nests all four types, so I point the imports here at its nested classes. I don't copy cloudservice into yet another shared package, because keeping the types next to BnCloudRequestClient puts them where the client lives.

The simple names stay the same, so the body of this executor should compile unchanged. I still need to check that it only uses members CloudApi provides. CloudResponse has a public command field plus getErrorCode, getId, getErrorMessage, getIdentifier and isSuccess. onResponse takes the response, the body and an error body. onProgress takes a BnCloudRequestProgress. Every other file that imports the old packages has to move as well. A build, plus a test that an executor receives its response through the new listener type, should confirm nothing still links to the old packages.